The start test only checks that a first launch lands on the guide screen. Nothing covers the rest of the first-run flow: paging through the guide to reach login, and later starts skipping the guide and going straight to login. That path should be tested so regressions get caught.

Today launcherReachesGuideOnFirstStart runs the launcher via launch() and only asserts that the resulting activity is PDGuideActivity. Whatever the guide does afterwards goes unchecked. That includes handing off to PDLoginActivity and, probably, recording that the guide has been seen so the splash routes differently next time. A bug in either step would pass unnoticed. I extend this test rather than writing a new one, because the second launch depends on state left by the first within the same test.

I keep the guide activity and click R.id.viewFlipper twice to step through its pages. I am assuming two clicks reach the end; I still need to check the page count in the guide code. Then I assert that Robolectric's shadowOf(guide).getNextStartedActivity() names PDLoginActivity. Finally I call launch() again and assert it returns a PDLoginActivity. That pins down that the first-start flag persists and the splash honours it. I need to import PDLoginActivity.